The toast helpers on BaseApplication have names like logIntLevelZero, logStringLevelZero, logIntLevelOne and logStringLevelOne. These names suggest logging at some severity level. In fact the methods show a toast to the user, short for "zero" and long for "one". Anyone reading a call site in FileOpener, the converter, the music code and elsewhere can easily think an error is only logged when it is really shown on screen. I want these helpers named for what they do, with every caller updated and no change in behaviour.

Today the four @AnyThread helpers on BaseApplication each check NetworkUtils.isOnMainThread(). On the main thread they call AppHelpers.showToast or showToastMessage directly. Otherwise they post the call to mainHandler. The trailing 0 or 1 in the names is the duration passed through, so "LevelZero" means a short toast and "LevelOne" a long one. Nothing about them is logging, and the names hide that. One comment in MusicQueue already says an empty song list "only logs", which shows how the name misleads. In FileOpener, for instance, a null request shows dropbox_stderr. The vault-archive case and the lone com.fenlerel.files.Convert resolver case show long messages.

I'm renaming them to showShortToast and showLongToast. Each name is overloaded for int resource IDs and String messages, so the Int/String split in the old names goes away and Java overloading picks the right variant. I considered adding new methods and deprecating the old ones. That would leave two spellings for the same thing. All callers are in this project, so a straight rename is cleaner. Renaming only the methods keeps every body as it is, so threading and durations stay identical. Each ZeroTo-short and One-to-long pairing must be preserved exactly. For example, noApplications and fc_vault_archives_toast stay long, and the oversize errMsg stays short. It also needs to hold in ConverterActivity, where too_many_conversions is long and its neighbours are short.

Every call site across the project has to move over: FileBrowserActivity, ConverterActivity, ImageViewActivity, MusicQueue, OfficeFilesActivity, ZipPasteTask, MusicDirHandler and probably others. The compiler will flag any I miss. Since behaviour is unchanged, a test only needs to confirm that both overloads still reach the toast with the same duration, both on and off the main thread. It should also confirm that String and int arguments resolve to the intended overload.